The details-stream method in EnrollmentRepository maps over its deduplicated combined stream with an RxJava call named `v`. That name is unclear and does not match the library's own API. It should use the ordinary `map` operator so the code is readable and consistent with the other stream code in the project.

The method combines its sources and drops consecutive duplicates with FlowableDistinctUntilChanged. It then applies an EnrollmentStateMapper through `distinctCombined.v(mapper::invoke)`, and finally dedups again, because mapping can turn different inputs into equal details. The `v` call is plainly the mapping step: it takes a function and produces a new Flowable that is deduplicated afterwards. Its name says none of that. Related code has the same pattern, with `.A(...)` used as startWith, `Flowable.j/k/h` as combineLatest and `.H(...)` as throttleLatest, and those call sites probably move to the standard names too.

I keep the fix to a rename to `map`, so the behaviour should stay the same. The explicit FlowableDistinctUntilChanged constructions, with their keySelector and comparer, stay as they are rather than becoming `distinctUntilChanged` calls, which keeps the change narrow. A test should check that the mapped details come out once per distinct input. It should also check that two different inputs mapping to equal details produce only one emission.